The generated factory classes use the unclear types jd.c_2 and wd.a_2 where the standard Dagger factory and javax.inject provider types belong. They should be declared against the real Dagger Factory and Provider types, so the bindings are readable and match what Dagger and consumers expect.

SingleArgWrapperFactory implements jd.c_2<TestSectionReader>. It holds a wd.a_2<ToggleSetting>, and its constructor and static create take that same type. get() calls provider.get() and passes the result to newInstance. The names jd.c_2 and wd.a_2 say nothing about their role, but the pattern is plainly a Dagger Factory wrapping a javax.inject.Provider. I want the file to state that directly, with the same fully qualified style it already uses. I will write dagger.internal.Factory and javax.inject.Provider inline rather than adding imports. The body of get() and the constructor logic stay as they are.

The sibling factories need the same treatment: SingleArgHolderFactory, HomeStateFactory, DepositStateFactory, SingleArgFactory, and the ones that use imports. In several of those, switching the imports while fields still say a_2 would break compilation, so their field and constructor types probably still need a look. A compile check of the whole set is the main test. Callers of create() must pass a javax.inject.Provider.